When console input fails or ends, saving the corrected text to a file crashes on a null reply. This happens both when asking for the file path and when asking whether to retry a failed write. It should instead quietly skip saving, or stop asking, without an exception.

In JETERS_FileOutput, the reply to the file-path request goes straight into new File(filePathAnswer.replyValue). The reply to the "Speichern nochmals versuchen?" question is cast to JETERS_UIReply_Boolean and its replyValue is read directly. The console UI is being changed so that the end of input counts as a failed read. With that change, ui.request probably returns null entries when input fails or ends, and both spots would throw a NullPointerException. JETERS_FileInput and JETERS_WikiInput get the same null guard, so the handling stays consistent. Checking for null at each call site is the simplest fix, and it leaves the other UIs alone.

For the path, a missing reply means I return without writing, so the text is not saved. For the retry question, a missing reply should end the loop. I set writeCheckOK to true when retryAnswer is null, so it acts like "no". A test should feed the console input that ends before the path, and input that ends before the retry answer. Both should finish without an exception and without prompting again.